Running "join" a second time while already in the world, for example to switch from Alex to Bob, does not cleanly drop the old session and enter the new one. The old server connection and the entered state should be torn down, so the new name actually gets into the world and the old player leaves.

Right now the join command in DecimatedClientStart calls leave() when mc.player is set. It then swaps mc.user and starts a ConnectScreen. It never closes the previous `server` connection and never resets `entered`. So after a second join, the harness probably keeps talking over the old connection or thinks it has already entered, and the new session gets stuck. The fix is to close `server` if it is non-null, null it out, and clear `entered` before switching user. I do this right in the join path rather than relying on leave() alone, because leave() only runs when a player exists. A half-open connection with no player would otherwise be left dangling.

The test sits at Order 7, between the existing tests at Order 8 and earlier. It joins as Bob from inside the world and waits until the player is in-game as Bob with no screen open. On the server log it expects "Alex left the game" and "Bob joined the game". It then rejoins as Alex and waits for Link to report ONLINE, so the later kick test still finds Alex online.